The "cheats.mana.add" intent is meant to grant mana for free, but it actually casts the MANA spell and charges the player its mana price. It should grant mana without cost, and only where cheats are allowed (dev mode), like the other cheat intents.

Right now IntentLevelProcessor handles "cheats.mana.add" by turning it into a "level.cast" intent with spell "MANA" and running it through its own processIntent. That puts the cheat through the normal cast checks and charges the MANA spell's price, so it isn't really a cheat. It also bypasses whatever gating the cheats processor does. The class doc comment groups cheat intents with the "simple.*" rewrites for the same reason.

I'll keep the executeDefault = false handling. Instead of rewriting the intent, I'll forward the original intent and data to baseProcessor.processerCheats.processIntent, which is probably where dev-mode gating and the actual grant live. I still need to check that processerCheats handles "cheats.mana.add" and does not route it back here, because that would loop. I'll update the comments to match. A test should check that mana goes up without any spell cost in dev mode, and that nothing happens outside dev mode.